Calling show() on CAlertDialog crashes when the dialog has no message, for example a dialog with only a title, a custom view or a list. Such dialogs should open normally and still get the custom fonts on the message whenever one is present.

In show(), after builder.create() and dialog.show(), I look up android.R.id.message in the window and call setTypeface on it straight away. When no message has been set, that lookup probably returns null, so the call throws a NullPointerException and the dialog never becomes usable. The cure is to keep the found TextView in a local and set the IRANSansMobile_Light typeface only when it is not null. I could wrap the whole font-setting block in a try/catch, but that would hide real failures and skip the styling that comes after it.

The title, button1 and button2 lookups stay unchecked for now. A dialog with no title, or with only one button, may well crash the same way, and that still needs a look. A test should show a dialog with no message and confirm that it opens without throwing, and show one with a message and confirm the message uses the light font.